Several fragments, including the clippings screen, still depend on the old database helper and the billing provider from the app's own package. The shared database access and the API client for magazine actions such as deleting a clipping now live in separate, reusable packages. These callers need to move onto them. Otherwise the app keeps two parallel implementations that can drift apart. The clippings fragment should open the shared database, read user details and delete clips exactly as it does today, with no behaviour change for the user.

Right now ClippingFragment keeps a DatabaseHelper field. In its setup it creates the helper with the context and calls open() only when getDatabase().isOpen() is false. It later reads getUserDetails() from it. For deleting a clip, doInBackground builds a BillingProvider and fills a UserId with the user's UUID, the clip id and the device's ANDROID_ID, then calls deleteClip. Both classes come from the app's own packages. The need is to point this code at the relocated types so that only one implementation remains.

I'll swap the imports and the field type to MagazineDatabase, construct it the same way, and call openDatabase() inside the unchanged isOpen guard. That guard matters because the database is shared, and reopening an already open handle is what the comment warns against. In the delete task I'll build a MagazineApiClient and call deleteClippings with the same UserId. I'll keep the local variable name billingProvider so the edit stays small. Renaming it is tempting but not needed, and BookmarkFragment takes the same approach. Wrapping the new classes behind the old names would hide the move and keep the duplication alive, so I'm changing the call sites directly. GoldPriceFragment, BookmarkFragment, ArticleListFragment, UserChoiceLanguageFragment, both map fragments and IssueListFragmentNew get the same treatment.

One thing still needs a look. I have to confirm that MagazineDatabase.getUserDetails and MagazineApiClient.deleteClippings keep the old signatures and return types, in particular that deleteClippings returns DeleteClippings. A test should pin down that the database opens only when it is closed, that the user details come back unchanged, and that a delete sends the uid, cid and udid and then handles the DeleteClippings response just as before.